The task detail screen passes bare numbers as request codes to its many startActivityForResult calls and matches the same numbers again in onActivityResult. That is hard to read and easy to get wrong. One number is already shared by two unrelated flows: opening a child task and the evaluation setting screen. A result from either one can run both handlers. I want every request code this screen starts and handles to have a readable, distinct name. Each result should reach only the handler for the screen that produced it, so evaluation and child-task returns stop interfering with each other.

Right now the screen launches children with literal request codes and dispatches on the same literals in onActivityResult. The codes are 1000, 1003, 1004, 1005, 2000, 2001, 2999, 4000, 5000, 6000, 7000, 8000, 16, 17, 300 to 303, and a few others. Keeping the two sides in sync depends on comments like "Request code 2001 opens the work-time detail". The comments drift, and nothing enforces that a number means one thing.

The real defect is 1003. Opening a direct child task uses 1003, and so do both entry points to the evaluation setting screen: the popup action and the remark edit. The comment in the final else block says outright that for 1003 the setEvaluate check runs and then the later else-if branch also runs the child list refresh. So an evaluation result falls into the child-task branch, which reads "task_info" from the intent and touches TitaApplication.lvl_tasks. That data is probably not in an evaluation result, so at best the work is wasted and at worst the code trips on a null. The reverse also happens: a child-task return gets its "result" boolean checked as if it were an evaluation.

I'll give each flow a named constant: EVA_SETTING for evaluation, GO_CHILDTASK and GO_CHILDTASK2LV for the two child-task paths, and ADD_CHILDTASK, ADD_WORKTIME, DELETE_WORKTIME, ADD_EXPERIENCE, EXPERIENCE_TASK, CHOOSE_STAFF, CHANGE_PUSER, EDIT_PLANINFO, NEWTASK_REMIND and CHANGE_PARENT_TASK for the rest. The image flows get REQ_CEDE_ATTACHMENT_IMAGE_BY_CAMARE, REQ_CEDE_ATTACHMENT_IMAGE_BY_GALLERY, CAMERA, CAMERA1, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_IMAGE1. Every launch site and its matching branch in onActivityResult will use the same name. I could instead keep the literals and just move the evaluation flow to some unused number. That fixes the collision but leaves the same trap for the next person, so naming everything is the better fix.

Where these constants live still needs a look, probably in this class or in Base. The engineering only holds if every value is distinct, and in particular EVA_SETTING must differ from GO_CHILDTASK. The values must also not collide with the literals I'm leaving alone, 1001 and 3000, which still appear as bare numbers in the dispatch chain. I'll check the values rather than assume them. The comments that cite old numbers, such as 2001, 1005, 8000, 7000/4000/5000/6000 and the one describing the shared 1003, will be stale afterwards and should be corrected or dropped.

The branch order in onActivityResult is also worth a look. The evaluation check is a standalone if, and the staff-selection check starts the else-if chain. With distinct codes, only one of them can match a given result, so the fall-through the comment describes goes away. The experience, camera and gallery checks sit ahead of that final else block. I'll keep them there and just rename, so their behaviour stays the same as long as the constant values match what the attachment helpers expect.

To test it, I'll start each flow and return RESULT_OK. An evaluation return should call setEvaluate only, with the child-task list untouched and no "task_info" read. Opening a child task and coming back should refresh the child list without the "result" evaluation check firing. Each of the other flows should hit exactly its own branch: add work time, delete work time, add experience, experience list, choose staff, change principal, edit, reminder, change parent task, and the camera and gallery paths.